When a shopper opens the trade-up page from the cart, leaves it and comes back, picking a colour and size for an item no longer takes effect. The row never switches to "取消选择". Choices made after returning should register, the same as on the first visit.

On each plain load, ShopCarTradeUpActivity rebuilds the tabs through initTabView. When the adapter already exists, it only calls notifyDataSetChanged. The adapter still holds the old fragment list. Because FragmentPagerAdapter reuses fragments by item id, and the default position is POSITION_UNCHANGED, the pager probably keeps showing stale fragments. currentFragment then points at a fresh fragment that is not on screen, so refrashGoods updates nothing visible. Also, refrashGoods always gets tier 0, not the current tier, and an empty gift_list would crash on get(0).

I'll hand the new list to the adapter and bump a generation counter that goes into getItemId. That makes new fragments get new tags instead of the cached ones. getItemPosition should return POSITION_NONE for fragments no longer in the list, and the pager resets to item 0. Recreating the adapter would also work, but reusing it keeps the listener setup unchanged. I'll pass gift_list.get(currIndex) to refrashGoods, and when the list is empty I'll clear refrashGoods and return. The test resumes the trade-up activity, picks a colour and size, confirms, and checks that the row shows "取消选择".